The command classes use awkward forms in a few places. The sound pitch is built by parsing the string "0.5" at runtime. There are also redundant casts, boxing wrappers and deprecated `new Float(...)` constructors. This clutters the code and produces compiler or IDE warnings. I want this cleaned up so the code reads plainly and builds without these warnings. The sounds, teleports and stored values must behave exactly as they do now.

In the admin-help command, every online player with "withercommands.admin" hears the level-up sound at volume 1, and the pitch comes from Float.parseFloat("0.5"). It sits in two places: the loop in the branch with the explanatory comment, and the later loop over Bukkit.getOnlinePlayers(). Parsing a string literal at runtime just to get a float constant is needless, so I'll write 0.5F directly. The value passed to playSound is identical, so the pitch, and with it the lower-than-normal alert effect the comment describes, stays unchanged.

The same string-parsed pitch appears in the reply command, the announcement command, Casa and Lobby, so I'm fixing it everywhere in one pass. Nearby, I'm also dropping the `(char)'&'` cast, `new Float(double)` (replaced by a plain `(float)` cast), the explicit Double.valueOf, Float.valueOf and Long.valueOf around values stored in configs and the delay map, and the `(Long)` cast on delay.get. Autoboxing produces the same objects. The cast from double to float rounds the same way the Float constructor does. Nothing needs a new test. A quick check that admins still hear the sound and that teleports land with the same yaw and pitch is enough.